The deploy agent builds the WebLogic admin URL from protocol, host and port, and must put brackets around IPv6 hosts, as in t3://[2001:0db8::7334]:7001. Today it does this with its own private IPv6 regex and check. That duplicates logic the project probably already keeps in a shared utility, and the two can drift apart. The goal is for the agent to build admin URLs with the project's common IPv6 handling, so IPv6, IPv4 and hostname inputs are formatted the same way as elsewhere. Output for ordinary IPv4 addresses and hostnames must not change.

Right now `ADPDeployAgent` compiles a case-insensitive `VALID_IPV6_PATTERN` in a static block from `IPv6_PATTERN`. The pattern covers the full eight-group form and compressed `::` forms. If compilation fails, the block logs the exception and leaves the field null, and `isIpV6Address` then treats every host as not IPv6. That method also returns false for null or empty input. `constructAdminUrl` wraps the host in brackets only when the check matches, and otherwise joins protocol, host and port as they are. Bracketed hosts never match the pattern, so they pass through unchanged.

The problem is duplication. This agent keeps its own IPv6 detection, so any fix or extension to IPv6 handling has to be made twice. The static-block fallback also means a pattern problem would quietly stop bracketing. I want `constructAdminUrl` to hand the host to `Util.getValidIPv6Address` and build the URL as protocol, "://", the returned host, ":" and port. That removes the regex, the static initializer, `isIpV6Address`, and the now-unused `Pattern` and `PatternSyntaxException` imports. I'm reusing the shared helper rather than tidying the local regex, because one implementation is the point. Keeping a private copy alongside it would leave the drift problem in place.

I still need to check what `Util.getValidIPv6Address` does with the edge cases the old code handled implicitly. Does it return IPv4 addresses and hostnames untouched? Does it avoid double-bracketing a host that already has brackets? Does it handle mixed-case hex and the compressed `::1` form? And what does it do with a null or empty host, where the old code produced a literal "null" in the URL? I should also confirm that `Log` and `LOG_TAG` are still used elsewhere in the class once the static block is gone.

Tests should pin down `constructAdminUrl` output for a plain IPv4 address (t3://10.178.134.42:7001), a hostname, a full eight-group IPv6 address, a compressed form like `::1`, an uppercase IPv6 address, and an already-bracketed IPv6 host. That shows the shared helper keeps the old agent's behaviour.